Registering and unregistering the login and logout broadcast receivers is done through a separate registrar helper, apart from the broadcast utilities used elsewhere. Screens such as the Mine fragment should use one shared broadcast utility, so the app has one place for this and the registrar can retire.

Right now MineFragmentNew creates a LoginReceiver and a LogoutReceiver. It registers them through BroadcastRegistrar.register for the "broad_login" and "broad_login_out" actions. In onDestroy it removes them with BroadcastRegistrar.unregister, then unregisters from EventBus. WishFragment, HomeDesignFragment, CommentListActivity, OnlineExchange2Activity and JiaStarStewardFragment also register and unregister login receivers through BroadcastRegistrar. So I move every caller to SendBroadcastUtils.registerActionReceiver and unregisterActionReceiver in one pass, keeping the same action strings and the same lifecycle points. A half-migrated state would leave two helpers to maintain.

The pairing must not change: each registration keeps exactly one matching removal in onDestroy. onDestroy calls getContext(), so I still need to check how the new unregister handles a null context or a receiver that was never registered. The callers of the old registrar beyond these files also need a look before it is deleted. A test should check two things: a "broad_login" broadcast reaches the fragment's receiver while the fragment is alive, and nothing is delivered after destroy.